The view models track their event-bus subscriptions through several different helpers, and some use a different bus class from the rest. In the RGB control view model, the subscription is added to one pool but removed through another registry, so it probably never gets disposed when the view model detaches. The group view model listens on a separate bus class. I want every view model to subscribe on the same bus and to add and remove its subscriptions through one shared manager, so that detaching reliably stops delivery and no view model leaks a subscription.

GroupViewModel subscribes to GroupStateUpdateEvent and GroupStateReflushEvent through EventBus.getDefault(). It tracks both disposables in SubscriptionPool, first removing any earlier disposable so that registering again does not deliver each event twice. PRgbContrlViewModel is worse. It clears RxSubscriptionPool and adds mSubscription there, but its removeRxBus removes from RxSubscriptionRegistry. Add and remove hit different containers, so the remove probably does nothing to the tracked subscription. The root cause is that there are several parallel bus and pool helpers and nothing forces a matching pair.

I will point GroupViewModel at RxBus and move both view models onto DisposableManager2 for add, remove and clear. I am choosing one manager over patching each mismatch separately because a single type makes the pairing impossible to get wrong. The re-registration guard in GroupViewModel and the BusUtils register and unregister calls stay as they are. I still need to find the other view models and publishers that use EventBus, SubscriptionPool or the RxSubscription helpers and convert them too. If a publisher keeps posting on the old bus, subscribers moved to RxBus would probably stop receiving.

Some edge cases need a look. removeRxBus in GroupViewModel can run before any registration, which passes null disposables to remove, so I should check how DisposableManager2 handles null. PRgbContrlViewModel calls clear() before add. If the manager is shared, that probably affects subscriptions owned by other view models, and it needs checking. Tests should pin three things. Registering twice and posting one event gives a single delivery. After removeRxBus, posted events no longer reach groupStateEvent or reflushEvent. The RGB subscription is actually disposed after removeRxBus.